The presenters and services build their Rx chains by wrapping each operator in an assembly hook on a project-local RxHooks helper, not the library's own plugin entry point. Because of this, any onAssembly behaviour installed on RxJava's global plugins (assembly tracking, test overrides) does not take effect uniformly. These chains should go through RxJava's standard assembly hook, with scheduling and subscription behaviour left as it is.

In DatabaseService the consents observable is built in two steps. It is wrapped in CodeRegisterRequest on the io TaskScheduler, then in UpdateEmailOrMobileNumberDataSealed on the ui scheduler with delayError false and Observable.bufferSize(), and each step is passed through RxHooks.onAssembly. The result is subscribed with DataMarshaller and DispatcherAudienceResponseContentAudienceManager and added to the presenter's CompositeDisposable. The problem is that RxHooks is our own indirection. Elsewhere the same idea appears as applySingle and applyObservable, so the code base has several spellings for one concept. I don't know for sure that each of them delegates to io.reactivex.plugins.RxJavaPlugins, so a hook installed there may not reach these chains.

I'm calling RxJavaPlugins.onAssembly directly and importing io.reactivex.plugins.RxJavaPlugins. I'm not changing RxHooks to forward calls, because that keeps the confusing wrapper and its different names. The overloads for Observable and Single resolve by argument type, so the same call works in OaidMsaClient, PumpUnlockPresenter, RecipientSource and FeedbackFeatureManager, which get the same treatment. Once no callers remain, RxHooks may be removable, but that needs a check. The requireNonNull and verifyPositive checks stay where they are, and so do the schedulers and observers. A test should set a custom onObservableAssembly hook in RxJavaPlugins and check that it is invoked for both wrappers, then reset the plugins so other tests are not affected.